Several screens show stale or wrong state. When a list row is scrolled away and reused, it keeps the previous item's look. A sold-out goods or recipe row stays disabled with the "售罄" style. A recipe row shows another recipe's count. A discount row keeps an "ended" status. On the home screen, a district with a single slider can reveal its content before that picture has arrived, or while a picture is missing. Tapping the "no orders yet" hint can open something. Rows should reflect their own item, and the home content should appear complete.

Right now RecipeListAdapter only ever moves a row toward the sold-out state. When the item's storage is exactly zero, it sets the "售  罄" text, disables the add button, applies the outOfStorage colour and sets the sold_out_border background. Nothing undoes any of that. Its own comment says a reused row keeps the sold-out look. So once the ListView hands a convertView from a sold-out recipe to an in-stock one, the button stays dead. The count label and the remove button also need to follow the bound recipe's cached quantity. Otherwise a row can carry over "+ n" from whatever it showed before. The goods rows in the category pager probably have the same one-way pattern. The discount rows' discount_status text probably does too, since an ended item's status is set and never cleared.

I want every bind to set the full state, not to branch only on the unusual case. In RecipeListAdapter I read Config.getCachedOrder for the goods id. With a positive number, remove is VISIBLE and add reads "+   " plus the count. Otherwise remove is INVISIBLE and add shows R.string.add. The sold-out branch then overrides the label. Its new else branch enables add again, copies remove's text colours, and gives add a fresh copy of remove's background through getConstantState().newDrawable(). I use a fresh copy so the two buttons do not share one drawable's state. Borrowing from remove keeps the normal look in one place, the layout. The code also suggests another route: ignore convertView and inflate a new row each time. That would hide the bug at the cost of recycling, so I keep reuse. I keep the rule that only a stock of exactly zero means sold out.

On the home screen, cnt counts picture downloads, and the content appears once they have all arrived. The single-slider download is deliberately not counted. So in a one-slider district like 东湖大学城, the spinner can go and the content can show with an empty slider. I count it like the others with cnt++ before it starts. A missing picture on the server is the risky edge case. If a failed download never lowers cnt, the content would never appear. I still need to check the downloader's failure path. It should count down and leave some drawable in the view, because the test expects every header picture to have one.

The home requests each have their own onFail. When several fail with code 14, each one starts NetworkUnavailable and then finishes the activity. I guard startActivity with getActivity().isFinishing(), so only the first failure opens the page. Every failure still calls finish().

The orders tab shows a hint row when there are no orders. A tap on it should start nothing, so its click handling needs a look too. The test server needs a way to withhold one image, and AppTest's setup has to reset it to null so other tests see every picture.

The tests should pin each of these down. For recycling, I bind a sold-out row and then rebind it to an in-stock item. The button must be enabled, show the add label (or "+   1" for a recipe already in the cart), match remove's text colour, and show remove when the count is positive. The discount status must come back empty. For the home screen, I hold AsyncTask.SERIAL_EXECUTOR behind a semaphore until the activity is up, then run the main looper one task at a time. At the moment home_page turns VISIBLE, the spinner must be GONE and pictures 701, 201, 202, 204, 801 and 802 must all have drawables. For the orders hint, a real touch down and up followed by idling must start no activity.